The screen lifecycle hooks on KJActivity are named i(), c() and d(). Those names say nothing about what each step does, so subclasses such as the emoji package sort screen are hard to read and easy to get wrong. The hooks should have descriptive names.

KJActivity.onCreate calls three hooks in a fixed order. i() is abstract and sets the root view. c() prepares data and d() sets up widgets, and both are empty by default. EmojiPackageSort overrides all three. Its i() builds an EmojiPackageSortView and makes it the content view. Its c() loads packages from EmojiPackageManager, and its d() reads the view-tag map off contentLayout.rootView. The only guide to those one-letter names is the javadoc. I'll rename them to setRootView, initData and initWidget, which matches what the javadoc already says. I'm doing a plain rename rather than adding aliased methods because aliases would leave two entry points per step.

Every override and every super call has to move together. ServiceDeclaration also overrides these hooks, so it changes too. Any subclass that still declares c() or d() without @Override would compile without complaint and then never be called, so I need to search the project for remaining overrides. i() is abstract, so a leftover there would fail to compile. A test should check that onCreate still runs setRootView, initData and initWidget in that order.